The share test in our Robolectric job suite opens the home screen, clicks the share bar there and expects a chooser wrapping an ACTION_SEND intent with the store link and package name. The share bar belongs to the share-apps screen, not home, so this test checks the wrong screen and cannot reliably pass. It should exercise the screen that actually hosts the share bar. While touching the file, tidy the test class: drop the unused import and make the card-process intent helper a plain private helper that uses the test's own application context.

Today shareBarSendsTheStoreLinkWithThePackageName starts MainActivity with a bare ACTION_MAIN intent, looks up R.id.linear_share on it, clicks it, and reads the next started activity from the shadow. It then asserts the chooser action and the wrapped ACTION_SEND. The share bar, with its linear_share view, is probably part of the Share_Apps screen's layout rather than the home layout. If so, findViewById on the home activity gives null and the click throws before any assertion runs. Even if some view with that id existed on home, the test would not be checking the screen users reach when they want to share.

The fix is to start Share_Apps itself, using an explicit intent built from app, then click linear_share on it and take the next started activity from shadowOf(share). The assertions on the chooser and the inner send intent stay the same, because the behaviour under test is the same: the share bar should fire a chooser around a send intent carrying the store link and package name. I could instead start MainActivity and navigate into the share screen through its menu, but that ties the test to menu wiring that has nothing to do with sharing, and other tests already reach screens by starting them directly with start(...). Starting the target screen keeps this test focused.

The cardProcess helper is currently a static method that takes a Context, and every caller passes app. Since the test class already holds app as a field, a private instance method without a parameter is simpler and removes the chance of passing some other context. All callers change with it: the generate-and-count-down test, the generator test, and the hour-window test, which takes the helper's intent and calls setClass(app, screen) to reuse the same coupen_image and selected_company extras for both Card_Process and Code_Success. Nothing in that loop depends on the helper being static, so the change is mechanical. I should check that nothing outside this class calls JobsTest.cardProcess statically. The helper is package-visible today, so another test in the package could use it, though that seems unlikely.

The assertNull import is unused, so it goes. That leaves the static imports as assertEquals, assertFalse, assertNotSame and assertTrue, plus shadowOf. I need to make sure no remaining test still calls assertNull after the import is dropped, or the file will not compile.

For what the share test should pin down: clicking the share bar on Share_Apps must produce an ACTION_CHOOSER as the next started activity. That chooser's EXTRA_INTENT must be an ACTION_SEND whose text includes the store link built from the app's package name. The remaining assertions after the send-action check carry that detail and stay as they are. The other touched tests keep their existing expectations: the generate button's enabled state, the timer text while tries are exhausted, and the First_time and Remaining_try preference handling. Only the way they obtain the base intent changes.